In the dashboard, two things on the subscriber menu do not work. Choosing the profile entry opens nothing, because the dashboard has no screen for it. On the bonus screen, a user can edit their referral code, but the new code is never saved to their account. Both should work: the profile entry should open the profile screen, and a referral code confirmed on the bonus screen should become the account's code. Without this, users cannot reach their profile or change the code they share.

`DashBoardActivity.createScreen` maps menu, settings, help and deep-link ids to fragments, starting at 1003 for `CustomizePlanFragment`. Id 1002 has no case, so the profile entry probably falls through to whatever the default returns and nothing useful opens. The fix is one new case that returns `ProfileFragment`, placed in the same switch as the other screens. That way deep links to the same id also resolve, and there is no need for a separate navigation path just for the profile.

The bonus screen declares `BonusCodeFragment.PromoCodeListener`, but the activity does not implement it. The fragment therefore probably has no host to report the edited code to, and drops it. I will have the activity implement the listener. Its `onCodeSelected` will pass the code to the account controller via `getAccountController().showChoice(code)`, fetched from `AmApplication.getControllerService()` in the same way the rest of the activity reaches controllers. The name `showChoice` is unclear for a save action, so I still need to check that it really stores the code as the account's new code and does not just show it. I also need to check how the fragment finds its listener, whether by casting the host or in some other way, and what it does when the code is empty.

For tests, a screen walk should open id 1002 and land on `ProfileFragment`. The walker in `ScreenWalker` is changing too. It will now log intents that have no component, instead of starting them, so links that leave the app do not stop the walk. A second test should confirm a code on the bonus screen and check that the account controller receives exactly that string.